The user-profile accessors are harder to read than they should be. The stored default-payment value sits in a one-letter variable, and the coupon getter stores its result in a local only to return it. Tidy these for readability without changing what any method returns or stores.

In getDefaultPayMethod, the JSON string read from the profile under KEY_DEFAULT_PAY_METHOD is held in a variable named s. I rename it storedJson so the null check and the JSONObject construction say what they handle. In getUserCoupon, the value from getInt with a default of 0 goes into a local coupon and is returned on the next line. I return the getInt call directly. This matches the same kind of cleanup going on nearby: renaming sPrefers to sPrefs, returning the openDatabase result directly, and renaming the loop variable in findExistItem.

Behaviour must not change. A null stored value still skips parsing. A parse failure is still swallowed by the catch, and the existing comment says the method falls back to cash after that. A missing coupon still yields 0. Both edits are local, so no callers change. Existing tests should pass unchanged. If coverage is thin, tests should confirm three things: a saved coupon round-trips, an unsaved one returns 0, and corrupt pay-method JSON doesn't throw.